The EMF implementation classes for the glossary model identify structural features and classifiers by bare integer literals. This affects notification feature IDs, the eGet/eSet/eUnset/eIsSet switches, the containment list IDs, and the factory's classifier switches. BusinessTermImpl uses 0 through 14 everywhere. Nothing ties these numbers to the model's declared feature IDs, so any reordering or added feature silently misroutes notifications and reflective access. The code should refer to the model's named feature and classifier IDs, so that it stays correct and readable when the model changes and agrees with what GlossaryPackage declares.

BusinessTermImpl fires ENotificationImpl with hard-coded feature IDs today: 0 for title, 1 for parentCategory (both SET and RESOLVE), 2 for shortDescription, and so on up to 14 for parentCategoryName. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and use the same literal cases. Each number is supposed to equal the feature's index in the BusinessTerm EClass. The class never states that, and nothing checks it. If someone inserts an attribute into the model, or the package initialisation orders features differently, a listener filtering on a feature ID gets the wrong one. eGet then returns the wrong field, and eSet casts a value into the wrong setter, typically failing with a ClassCastException.

GlossaryPackage is the natural source of truth. Since GlossaryFactoryImpl and BusinessCategoryImpl are being moved onto names like GlossaryPackage.BUSINESS_TERM, GlossaryPackage.BUSINESS_CATEGORY__NAME and BUSINESS_CATEGORY__BUSINESS_TERMS, I expect the package interface to carry BUSINESS_TERM__TITLE through BUSINESS_TERM__PARENT_CATEGORY_NAME as well. I still need to confirm that each of those constants exists and has exactly the value the literal has now (0 for TITLE, up to 14 for PARENT_CATEGORY_NAME). That way the change alters nothing at runtime and only removes the coupling. If any value differs, one side is already wrong, and I would rather find that out than copy it.

I could instead look features up through the EClass at runtime, for example via getEStructuralFeature or getFeatureID. That would cost a lookup on every notification, and it doesn't work in a switch, which needs compile-time constants. Static final int fields on the package interface are the standard EMF idiom and keep the switches as they are. The constants also have to be compile-time constants, or the case labels won't compile. That is one more thing to verify on the interface.

Some details stay as they are. The RESOLVE notification in getParentCategory and the SET in setParentCategory must both use the PARENT_CATEGORY ID. The qualifier and system cases keep boxing to Boolean.TRUE/FALSE in eGet and keep casting to Boolean in eSet. The eIsSet comparisons against the *_EDEFAULT values keep their current logic. The fallthroughs to eDynamicGet and the super calls for unknown IDs stay too, so features outside this class still reach the base handling.

The same treatment belongs in the other classes. In BusinessCategoryImpl, the containment lists passed 4 and 5 as the inverse feature ID, and the comment on getBusinessTerms named "feature ID 4" explicitly. That comment needs rewording so it no longer hard-codes the number. In GlossaryPackageImpl, the repeated namespace URI string, name and prefix should become eNS_URI, eNAME and eNS_PREFIX. The existing comments there already warn that the constructor URI, the registry lookups in init, setNsURI and createResource must all agree, and a single constant guarantees that.

For tests, I want a check that, for every feature of the BusinessTerm EClass, the feature ID the package reports matches the corresponding GlossaryPackage constant. A second check should set each attribute through eSet, read it back through eGet and the typed getter, and confirm that an attached adapter receives a notification whose feature ID matches that constant. eUnset should bring eIsSet back to false for each feature. For parentCategory, the test should cover both a proxy being resolved (the RESOLVE notification) and a plain set.